Several Robolectric test classes each define their own small helper to read a TextView's text by id, and their own helper to click an AlertDialog button and drain the looper. MainActivityTest, ScreensTest, NewStartActivityTest and PoiListActivityTest all carry near-identical copies under different names (text, field, answer), and some tests inline the dialog-click code. This duplication makes the tests harder to keep consistent. It also makes it easy to forget the idle step after a dialog click. The wanted result is one shared way to read view text and answer dialogs that every test class uses, with the same assertions as before.

Today MainActivityTest has a private text(MainActivity, int) that casts findViewById to TextView and returns its string. It also clicks dialog buttons inline by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and calling getButton(...).performClick(). After the positive click it calls Device.idle(), but after the negative click it does not. The other test classes repeat the same logic under other names: ScreensTest has text and answer, NewStartActivityTest has field and answer, and PoiListActivityTest has field and an inline click followed by idle. The need is duplication, plus the small inconsistency about idling.

Device is already the shared test support class: it has route, today, get, sent, idle, app and provision. So I'll put two static helpers there. Device.text(View, int) reads a TextView's text from any view. Device.answer(int) clicks the given button on the latest AlertDialog and then calls Device.idle(). I make text take a View rather than an Activity. Most callers pass row views such as rows.getChildAt(i), and in MainActivityTest I can pass a.getWindow().getDecorView(). Making answer always idle means the negative-button path in MainActivityTest now also drains the looper. That should be harmless, because the test then only checks that the activity isn't finishing and that login is still "1". I still need to confirm that nothing queued by idling changes those values.

With the helpers in place, MainActivityTest no longer needs the AlertDialog, TextView or ShadowAlertDialog imports. The same goes for the matching imports in the other classes, where nothing else uses them. ScreensTest's next(Activity) never used its argument, so it can become next(). The other Device callers and any files I haven't opened still need a look, so that no leftover local text, field or answer is shadowing or duplicating the shared ones.

Nothing in production changes, so the tests themselves are the check. Every assertion should keep its expected strings, such as "Jan Kowalski, WX 12345", "1", "2", the row texts and the logout broadcast count, and pass unchanged. That shows the shared helpers behave the same as the copies they replace. The back-press flow in MainActivityTest must still finish only on the positive button and set login to "0".